The API error view data cannot say whether a failed call ended the member's session, or whether the screen's own action button should appear. Callers need to record both, default off, so the error view can show the right message and controls.

APIErrorViewData already holds state such as retry and close. It exposes them through explicit setter functions like setCloseEnabled and the retry one. Two things are missing. One is a flag for an unauthorized call, so the view can say the session has ended. The other is a flag for whether the screen's own action button is offered. I add two mutable Boolean properties that default to false, so existing callers see no change.

To match the existing style, I give each one a setShowUnauthorizedMessage and setHasActionButton function. A Kotlin var already generates JVM setters with exactly those names, which would clash with the explicit functions. So I rename the generated setters with @set:JvmName (assignShowUnauthorizedMessage, assignHasActionButton). I could drop the explicit setters, but callers probably expect the set-prefixed API like the other fields. A test should check both defaults are false and that each setter flips only its own flag.